The ride history list that opens from the side menu is a dead end. Tapping a ride does nothing, the back arrow cannot leave the screen, and the title has no translated text to show. Riders need to open a past ride's details, which should stay in the same rental or sharing flow as the list. They also need to get back out and to see the screen in their language.

Right now RideHistoryListViewModel reads its args from the SavedStateHandle and holds the repositories. It also has a branch on the control flow: "RENTAL" calls com.onesignal.z3_2.e("rent_history") and "SHARING" calls it with "share_history", for reasons that are unclear. It gives the screen nothing to react to. The new Compose screen collects model.translations to get "menu.ride.history" for the top bar, and it calls model.onBackClick(). So I'm adding a translations StateFlow<StringResolver> taken from TranslationsRepository.instance.state, and a back handler that calls navigator.navigateBack().

For the tap, I build RideHistoryDetailsArgs(rideId, args.controlFlow) so the details screen keeps the list's flow. I serialize it with Moshi and put it into rideHistoryDetailsRoute/{argumentPlaceholder}. I escape '%' and '+' before URLEncoder.encode because, as far as I know, the side menu builds this list's route the same way, and the receiving side decodes with URLDecoder. If the escaping differs, a '+' in the JSON would probably come back as a space. The route name and the decoding in the details view model still need a look to confirm they match. A test should check that the JSON pulled out of the navigated route decodes back to the same rideId and controlFlow.